The port-in screen controller has fallen behind the rest of the app. It still targets the old base-controller API and the old port-in view model: old state field names, old dependencies, old msisdn parse and format helpers, and the old error dialog. It no longer builds against them.

Its buttons are also wired backwards. Tapping "next" cancels, and tapping "cancel" submits the number.

The screen should build against the current base controller and view model. "Next" should submit the entered number and "cancel" should simply close the screen. Validation, confirmation, back blocking and error dialogs should keep working.

The controller is built on the older contract. It overrides getLayoutId(), getParentGraphClass(), bindViewModel and onBackPressed. It reads state fields that PortInViewModel no longer has: msisdn, hasMarketingApproval, isSubmitting, isLocked, portInMsisdn and status. It also passes portInRepository, userRepository and errorHandler into the view model constructor. The view model now takes subscriberRepository, globalProcessingRepository, inAppNotificationsStore and portInDateRepository. Its state exposes isProcessingPortIn, isGlobalProcessing, portInDate and a typed portInSignal, and the render code reads actualMsisdn, invalidMsisdn and msisdnToPortIn from it. The view model also calls back into the controller through showPortInError with the failure's throwable. So the controller has to follow those names, or the two sides stop agreeing.

For the base class, I switch to the property-style layoutId and parentGraphClass, rename bindViewModel to onViewAttached, and turn onBackPressed into handleBack. The sibling controllers (PortInPromptController and OnboardingLoginController) follow the same shape. The toolbar follows suit as well: localizedTitle as a property, and the navigation click goes through router.handleBack(). That way the Loading guard in handleBack still applies when the user taps the toolbar arrow. createBinding can just return PortInViewBinding and let the type be inferred. For msisdns, parsing becomes parseMsisdn on the sanitized text and formatting uses the formatted property. ErrorDialogController becomes DefaultErrorDialogController.

The behavioural bug is the button wiring. Today cancelButton calls submit and nextButton calls viewModel.onCancelClick(). I could keep a cancel hook in the view model, but there is nothing to coordinate there, so cancel just pops this controller from the router. Next does the submit. The cancel button's enabled state and its label still depend on the processing flags. While a port-in is processing it shows the loading text, and while global processing runs it shows the homepage label.

Submit and confirm keep their gates, now expressed as not isProcessingPortIn and not isGlobalProcessing. An unparseable number reduces invalidMsisdn to true, and onViewAttached renders that as the input error; the port-in click is not started. A valid number stores msisdnToPortIn, clears invalidMsisdn, and hands off to portInClick. onConfirmed reads msisdnToPortIn and calls confirmPortIn directly. The controller no longer launches on model.scope, because confirmPortIn launches its own coroutine, and portInClick probably does the same. I should check that before dropping the launch there too. The state updater is now reduce rather than setState.

There are a few edge cases. A null input text is still treated as empty, so it fails parsing and marks the input invalid. Back is consumed only while portInSignal is Loading. That means after a failed request back is no longer consumed, so the screen can be left again. Error routing is unchanged: an ApiException with code 400 pushes the inactive-msisdn sheet under its own tag, and everything else pushes the generic dialog under "port_in_error_dialog". On success the view model now resets the root to the main controller instead of pushing a dedicated success screen. The controller's own paths stay the same.

Tests should pin down the following. Next submits. Cancel pops without contacting the view model. An invalid number sets invalidMsisdn and never calls portInClick. A valid number stores msisdnToPortIn before portInClick runs. Confirmation is ignored while either processing flag is set or when no msisdn has been stored. handleBack returns true only while portInSignal is Loading. A 400 shows the inactive-number sheet, and any other error shows the default dialog.